PostListCallback still reports the page count and checks load-more state through older view methods. The paged view contracts across the app now use a shared naming for these, so the callback and the post list view need to match again or the build breaks.

PostListCallback reads "pageNum" from the response and hands the parsed number to the view through setPageCount. It then decides between appending and replacing the stored items by asking the view isLoadMore. Paged views are moving off LoadCallback onto BusinessCallback, and they declare their own paging methods. UcenterContract.PagedView now declares setTotalPages and isLoading, where isLoading means a next page is loading and its rows get appended. The view here is probably that PagedView. If so, the old calls no longer match the contract. Renaming only the calls keeps the logic as it is: the parseInt failure path, the early return when "list" is missing, and append-versus-clear in place all stay the same.

I could add adapter methods under the old names on the view, but that leaves two vocabularies in place, and the sibling callbacks (orders, favourites) are moving to the shared names too. A test should check that a load-more response appends to presenter.items. A fresh load should clear the list and then refill it. A missing pageNum should still report failure before the list is read.